When Ann has a chat with Bob open and Bob sends her a message, it never shows up in her open conversation. The message list only reflects what was loaded when she opened the screen, so she has to leave and come back. A message to the open chat should appear on its own with the next poll.

The chat screen loads the conversation once, when it opens. The existing test checks only that: a message already on the backend shows in the ListView with id rv, with the right content and send_id. Nothing seems to fetch again while the screen stays open, so a message Bob sends afterwards never reaches Ann's list. The screen needs a repeating poll that reloads the conversation and updates the adapter. The work probably belongs in the screen's lifecycle, started when it comes up and stopped when it pauses, so the poll does not outlive the screen. The IoT screen tests now end with an explicit controller.pause() so those screens let go of their DFU listeners. That suggests lifecycle cleanup matters for the shared test setup, and polling needs the same care.

The test should sign in as Bob and take the ChatService before switching to Ann. I assume the service keeps the session it was made with; I still need to check that. Then Ann opens the chat and the backend settles. Bob's service sends a SendMsgBody addressed to Ann's user_id, and after that the test only reads the screen's list. The test waits until the adapter holds exactly one item and asserts its content is "on my way". That pins down that new messages arrive through polling alone.